When writing the downloaded loading image to disk fails partway, for example on an I/O error during the copy loop or while saving the preferences, the input and output streams are never closed. The file handle leaks. The streams should always be closed, whether the write succeeds or throws.

Right now `ApkWriteRunnable` wraps `bytes` in a `ByteArrayInputStream`, opens a `FileOutputStream` on `manager.loadingImageFile`, and copies in 1024-byte chunks. It then stores "version" and "length" under "loading" via `PrefsUtil.putString`, and only after that calls `in.close()` and `fo.close()`. If `read`, `write` or either prefs call throws, control jumps to the outer catch, which only logs "Exception==" plus the message. The closes are skipped and the file descriptor for the output stays open.

I'll put the copy loop and the two prefs writes inside a try, and close both streams in a finally. I'm keeping the existing outer catch and its logging unchanged. Try-with-resources would be neater, but it may depend on the project's language level, so the plain finally is the smaller move.

One remaining gap: if the `FileOutputStream` constructor itself throws, `in` is still not closed. That's harmless for a byte array stream. Also, if `in.close()` throws in the finally, `fo.close()` is skipped, though that is unlikely for a `ByteArrayInputStream`. A test should force a write failure and check that the output stream is closed and the prefs are not updated.